The protocol dialog builds its page address by reading the API base URL straight from a system property, with its own hardcoded fallback. This can drift from the base URL the rest of the SDK uses. The dialog should take its base from the SDK's single shared source.

Right now `openProtocolDialog` creates a `WebView` and loads `System.getProperty("ralsatec.api.url", ...)` followed by "/sdk/protocol". The property lookup and its default are written inline here, so this dialog has its own idea of the base URL. If the default or the property name changes somewhere else, or the base gets configured another way, this page could point at a different host from the other API calls. I'd rather read the base from `Constants` through `Constants.apiUrl()` and keep only the "/sdk/protocol" suffix local.

`Constants.apiUrl()` is not in this file, so I still need to check what it returns. It should honour the same property and default, or at least match what `AccountApi` uses. I also need to check whether it already ends with a slash, which would give a double slash here. A test should pin down that the URL loaded is the shared base plus "/sdk/protocol", both when the property is set and when it is not.